The home screen presenter is hard to read and maintain. The background work that loads the feed on start and refreshes it when the language changes lives in helper methods with cryptic, dollar-laden names. Their parameter and some locals also have generic names, so anyone working on home-screen loading or language switching has to decode the code before changing it. Please give these pieces clear, descriptive names so their purpose is obvious at a glance. Nothing the screen does should change: the same values are posted, in the same order and under the same conditions.

The presenter's constructor submits a task to the background executor, and that task calls a private static helper, loadData$lambda$0. The helper reads the selected language and stores its code in languageCode, then calls loadFeed. If the repository reports that data is already loaded, it calls playOrShowAds with -1. After that it posts the videos list, both backgrounds, the monetization type and the language code to the view model. A second helper, refreshLanguage$lambda$2, is submitted after repository.refreshAds. It clears the selected video index, compares the current language code with the stored one, and reloads the feed and backgrounds only when they differ. In every case it then posts one shuffled related app for the platform.

The behaviour is fine. The trouble is that the names carry no meaning. The "$lambda$N" form is unclear and reads like an implementation detail rather than intent. The parameter homePresenter is then repeated on almost every line. In playCurrent, the local num hides the fact that it holds the selected index. I want names that describe what each piece does: loadData and refreshLanguage for the helpers, presenter for the parameter, and index for the local in playCurrent.

I am choosing a straight rename over a larger restructuring. The code itself hints at one, since both helpers repeat the same sequence of posting the videos list, the background and the TV background. I could pull that into a shared method or turn the helpers into instance methods. Either would change the shape of the code along with its names and make the review harder to trust. A rename is mechanical, and it keeps every call, branch and order of posts exactly as it is. Any deduplication can come later on its own. I am also leaving the Intrinsics.checkNotNullParameter calls and their "this$0" message text alone, so their behaviour does not change.

The new names need some care. The method that submits the refresh task may itself be named refreshLanguage, and loadData could clash with an existing instance method. Both helpers are private static and take a HomePresenter argument, so Java would treat them as overloads of any no-argument instance method with the same name. That compiles, but I should check the class to confirm there is no same-signature clash. Since the helpers are private, the only callers are the two executor submissions in this class, and I update both. I also need to rename every use of homePresenter inside the helpers. Missing one would fail to compile rather than fail quietly, which is reassuring. I keep playOrShowAds, playVideoIfPremium$lambda$1 and the other members as they are.

The subtle parts are the conditions I must not disturb. Intrinsics.areEqual(code, languageCode) treats two null codes as equal, so the reload is skipped when no language is selected either before or after. setSelectedVideoIndex(null) runs on every refresh, even when the language is unchanged. In playCurrent, a null selectedIndex must still become -1. In loadData, playOrShowAds must still run before the videos list is posted, and only when isDataLoaded is true.

A test should pin down that behaviour, not the names. After construction, the view model should receive the videos list, backgrounds, monetization type and language code. playOrShowAds should be reached only when data is already loaded. On refresh, an unchanged or both-null language should post nothing but the related app, while still clearing the selected index. A changed language should update languageCode and repost the list and backgrounds. playCurrent with no selected index should navigate with -1.